UserProfileFragment does not compile against the current MainViewModel and WebViewModel. The profile and logout observers call response handlers that the view model no longer exposes under those names, and openWebPage passes a nullable URL where a non-null string is required. The fragment needs to build again without any change in its behaviour.

The fragment observes userProfileApiResponse and logoutApiResponse and hands each value to handleUserProfileResponse and handleLogoutResponse on MainViewModel. The view model now names these handlers handleUserProfileApiResponse and handleLogoutApiResponse, which matches the LiveData they serve. I am updating the two call sites rather than adding aliases in the view model. Aliases would leave two names for one handler, and other screens are already being brought in line with their view models in the same way. The logout observer stays inside the isLogoutObserved guard, so it is still registered only once.

openWebPage accepts a String? but the WebViewModel constructor needs a non-null String. I am passing url.orEmpty() so that callers can keep sending null without anything throwing. A null URL then opens the web view with an empty string, and what WebViewActivity does with an empty URL still needs a look. The extra_must_handle_dormelor_dot_com extra stays as it is. A test should check that both observers reach the renamed handlers and that calling openWebPage(null) starts the activity without crashing.